The continuation state class for AuthManager still describes and resumes disconnectAndClear. The suspend call it stores locals for is now runClearThen, whose first argument is a SyncState.Transitioning. Resuming should call back into runClearThen with the right saved type, so a suspended clear picks up where it left off.

Right now SuspendCallState2 saves one of its locals in an AuthHost field, host. Its invokeSuspend stores the result, sets the top bit of label to mark a resume, and calls manager.disconnectAndClear(null, false, this). The suspend function this state belongs to is runClearThen(state: SyncState.Transitioning, foreground: Boolean). Because runClearThen is private, this class cannot call it directly. So the resume path targets the wrong function, and the saved host has the wrong type for what that function keeps across the suspension.

I make runClearThen non-private in AuthManager so the state class can reach it. Then I retype host to SyncState.Transitioning, point the doc comment and the resume call at runClearThen, and leave the label sign-bit handling alone. I keep the argument shape null, false, this, since on resume the real values come from the saved state. The class name and field layout stay the same, so other code that reads them probably still works, though the uses of host need a look. A test should suspend runClearThen, resume it, and check it continues with the saved Transitioning state. It should also check that a state which has since been replaced returns early without disconnecting or clearing.